The names in ServiceInfo say nothing about what the methods return. getActivityClass, getReceiverClass and getProviderClass actually name options, users and help screens. getMainClass is the daemon service. This led the running notification to open the same screen as the options menu instead of the main screen. Each accessor should name its real role.

Today ServiceInfo is named after Android component kinds, not roles. IMainActivity opens getActivityClass, getReceiverClass and getProviderClass from the options, users and help menu items. IEventsReceiver sends its START/STOP intent to getMainClass, which is really the daemon service. IDaemonService builds its notification intent from getActivityClass, so tapping the notification probably lands on the options screen rather than the main activity. I'll rename to getAppName, getAppPackage, getMainActivityClass, getOptionsActivityClass, getUsersActivityClass, getHelpActivityClass and getDaemonServiceClass, and fix the comments. I'll point the notification at getMainActivityClass.

I'm not just adding aliases, because the old names caused the notification mistake and would keep misleading readers. getServiceClass leaves the interface. Binding code can declare its own abstract accessor, as IServiceActivity does. Every concrete ServiceInfo implementer and caller still needs a look and an update. A test should check that the notification intent targets the main activity and that the receiver's intent names the daemon service.